The publish SDK currently gets its Facebook event logger through an unclearly named class, `g_2`, and its `ao(context)` method. That name is not part of Facebook's documented API. The SDK should create and store the logger through Facebook's public `AppEventsLogger` API. This makes the setup readable and keeps it working against the standard Facebook SDK.

When a Facebook app id is configured, `PublishSdk` creates the event logger by calling `g_2.ao(context)` and hands the result to `SdkState.setEventLogger`. It skips this when the id is empty or equals the placeholder "[APP_ID]". `SdkState` also types its `eventLogger` field and setter as `g_2`. The names `g_2` and `ao` say nothing about what they do, and they are not the documented entry point. I will switch to `AppEventsLogger.newLogger(context)`, the public factory for the logger. Changing only the call site would fail to compile, because the setter still expects `g_2`. So `SdkState`'s import, field type and setter parameter must change at the same time.

The placeholder check stays as it is, so an unconfigured id still leaves the logger unset. No code reads `eventLogger`, since `SdkState` keeps it private and has no getter for it, so nothing else calls methods specific to `g_2` on it. A test should confirm two things: a real app id yields a non-null `AppEventsLogger` in `SdkState`, and an empty or "[APP_ID]" id sets no logger.